The goods screen's flash-sale countdown misbehaves. It crashes when a product has no seckill activity. When the activity times cannot be parsed, the countdown still starts with a stale time difference. When the activity begins, the goods list is reloaded but stays on the current page instead of the first. A category link with too few parts is also handled wrongly. The countdown and refresh should behave correctly in all of these cases.

Right now `spikeAa` reads `data.getSeckillActivity().getStartTime()` without checking for null, so a product with no flash sale crashes. The parsing of server, start and end times sits in a try whose catch is empty. After a failure, execution still reaches `timeHandler.sendEmptyMessage(0)` and ticks with whatever `diff` was left over. If that value is zero or below, the first tick jumps straight to `spikeCc` and reloads goods. So I return early when there is no activity, and return from the catch so the handler never starts on unparsed data. I'll update the comment above the send to say it only runs after a successful parse. I'm skipping a guard on `diff` itself, because the real cause is running past the failure.

When the countdown ends, the code removes the pending messages and calls `getGoodsData()`. It also needs `currentPageNo = 1` so the refresh starts from the first page rather than appending to a later one. In the link parsing, I tighten the outer `linkArr != null` check to also require `length >= 2`, which matches the inner check. I still need to look at what the code below does for shorter links.

Tests should cover three cases: a null activity makes no handler call, unparseable time strings send no message, and the page number is reset when the sale starts.